A reward tier in a customer's loyalty status carries no data, so a client showing the tiers cannot tell how many points each one needs. The tier message should expose a points value, sent on the wire as a 64-bit integer at field tag 1 and matching the move of the loyalty status's point counts to numbers. It should behave like the other fields: it survives building, copying, equality, hashing, printing and encoding. When the value is absent it defaults to 0, and overlaying a tier should take the incoming value when one is set.

Right now `RewardTier` is an empty message. Its constructors take only the unknown-field bytes. Its equality and hash look only at `unknownFields()`. `toString` prints nothing but the braces, and `populateDefaults` and `overlay` always return `this`. The adapter's `encodedSize` and `encode` deal only with unknown fields, and the decode loop sends every tag to the default branch, which keeps it as an unknown field. So if the backend puts a points value at tag 1, it lands in the unknown bytes and no caller can read it. That is the gap: the data may arrive, but the message has no typed field for it.

I'll add a single `Long points` field with tag 1 and the `ProtoAdapter#INT64` adapter. I considered a `String`, since `earned_points` on `LoyaltyStatus` is still a string. But `current_points` there is moving from STRING to INT64, and `lifetime_points` arrives as INT64. Keeping tier thresholds numeric lets clients compare a tier against the customer's current points without parsing, so INT64 is the consistent choice.

The rest follows the shape of the other messages in this package. The field gets a `@WireField` annotation and a `DEFAULT_POINTS` of `0L`. Both constructors take `points` first, and the Builder gets a public field and a fluent setter, which `build()` and `newBuilder()` pass through. Equality uses `Internal.equals`, which is why that import is needed. The hash folds the field in with the usual `result * 37` step. `toString` appends `, points=` only when the value is non-null, so the existing `replace(0, 2, "RewardTier{")` trick turns that into `RewardTier{points=…}`. With no value set the output path is unchanged. In the adapter, size and encode call `encodedSizeWithTag` and `encodeWithTag` for tag 1, and the decode switch gets a `case 1` before the default branch.

On nulls: `points` stays nullable, which mirrors the other optional fields. `populateDefaults` sets `DEFAULT_POINTS` only when `points` is null, so a value that is really 0 on the wire is left alone. `overlay` copies `up.points` only when it is non-null, so an overlay that omits the tier's points does not clear an existing value. One behaviour change to keep in mind is that any tag-1 bytes already buffered as unknown fields will now decode into `points` and no longer sit in `unknownFields()`. That is the point of the change, but anything comparing raw unknown bytes would notice.

The public constructors change signature, so every call site using `new RewardTier()` or `new RewardTier(ByteString)` needs updating, and I still need to search for those. The same goes for `LoyaltyStatus`, whose constructors gain `lifetime_points` and change the type of `current_points`. Code building tiers or statuses by hand, test fixtures included, will stop compiling until it is updated. That is useful, because it finds every place that needs attention.

Tests should pin down these behaviours:
- A round trip through `ADAPTER` keeps a set `points` value.
- Decoding bytes without tag 1 leaves `points` null.
- `populateDefaults` gives 0 for a null value and keeps a non-null one.
- `overlay` takes a non-null incoming value and ignores a null one.
- Two tiers that differ only in points are unequal and probably hash differently.
- `toString` prints `RewardTier{points=5}` when a value is set and `RewardTier{}` when none is.
- `encodedSize` matches the length of the encoded bytes.